The database wiring module no longer compiles against the current code. Several things it uses were moved or renamed elsewhere: the delivery notes DAO, the recent-search manager, the accessor for the pinned consumer address DAO, and the 1-to-2 migration. The module needs to reference these under their current names so the build works again. It also should not be visible outside its own module.

Right now DatabaseModule imports DeliveryNotesDao from app.database and RecentSearchManager from app.recentsearch. It calls pinnedConsumerAddressDao() on PinnedConsumerAddressDatabase and registers PinnedConsumerAddressDatabase.MIGRATION_1_2. These references have probably gone stale because of renames in other files: the DAO package is now deliverynotes, the manager sits in a manager subpackage, the database exposes getPinnedConsumerAddressDao(), and the migration is now called migration1To2. I will point each reference at its new name. The behaviour stays as it is: the same Room builder, the same "je-pinned-address-db" name, and still only the 1-to-2 migration registered. I could add aliases or keep the old names as deprecated forwarders, but that would hide the move instead of finishing it. I will also mark the class internal, because nothing outside the module should build its providers. That needs a look at any consumers in other modules.

The stray semicolon after the DAO call stays. It is legal in Kotlin and not worth extra churn. The fake-manager path for UI tests should not be affected. For tests, I want to confirm that the module compiles, that the database builds with the migration attached, and that opening a version-1 database upgrades cleanly through migration1To2.